The MIDlet's nested screen and task classes (FieldMover, Text, Gameover, GameCanvas, SubmitPoints, ShowScore, Entername, Intro) all take the main MIDlet as a constructor parameter named `inner` and store it in a field named `outer`. That reads backwards: the object passed in is the enclosing MIDlet, not an inner one. The `destroyApp` parameter is also called `flag`, which hides what it means. The wanted outcome is parameter names that say what they hold, so the code is easier to follow. Behaviour must not change.

Every nested class in this MIDlet follows the same pattern. It is static, so it has no implicit link to the enclosing instance. Its constructor takes a `WeightLifting_N30` and assigns it to `outer`, and nearly every later access goes through `outer`. The parameter is named `inner`, which contradicts the field it fills. A reader scanning `outer = inner` could think two different objects are involved. In `Entername` and `Intro` the constructor writes straight through the parameter, as in `inner.name = new TextField(...)` and `inner.loading = Image.createImage(...)`. In those places the name actively misleads: it looks like the code touches some inner object, when it is really setting a field on the MIDlet itself.

I'll rename the parameter to `midlet` in each of those constructors. The type is a MIDlet subclass, and that is the role it plays, so the name states what the value is. I'm leaving the field name `outer` alone. It is referenced throughout large method bodies such as GameCanvas, Gameover and SubmitPoints. Renaming it would touch far more lines and add risk for little gain, and `outer` is at least accurate. Changing the nested classes to non-static inner classes would remove the parameter entirely, but that is a structural change to how these classes are created, and it is out of scope for a naming cleanup.

For `destroyApp`, the MIDP lifecycle method's argument means "unconditional", so I'll call it `unconditional`. The body only calls `timer.cancel()` and never reads the argument, so the rename is purely descriptive.

The one thing to get right is completeness inside each constructor. Any remaining use of `inner` after the rename would fail to compile. That covers the direct field writes in `Entername`, where `append(inner.name)` also refers to the parameter, and in `Intro`. Writing through `midlet` instead of `outer` in those spots is equivalent, because both point to the same instance. The `super(...)` calls in SubmitPoints, ShowScore and Entername stay first and stay unchanged. Callers pass arguments by position, so no call sites need to change. I should still check that no nested class declares its own member named `midlet` that the new parameter would shadow in a way that changes meaning.

No behavioural test is needed beyond confirming that the code still compiles and the game runs as before. The main check is simply that the build passes, since a missed `inner` reference would fail to compile rather than misbehave at runtime. A quick run should confirm that the intro's loading image appears and that name entry still fills the MIDlet's `name` field, because those are the two places where the parameter itself is dereferenced.